The group details score screen no longer builds against the renamed request and session APIs. It still calls the old toast switch on the vote request. It reads the login token through the unclear accessor pair `SessionManager.c().h()`. And it types the rewritten paragraph list with the old slice bean. The screen should compile and keep working as before: a quiet vote request with a loading indicator, full project loading only for logged-in users, and image-path rewriting for cached paragraphs. Readable names keep the code maintainable.

Right now `voteActivity` is configured with `setShowToast(false)`. The logged-in check reads `SessionManager.c().h()`. In the paragraph handling, the cloned `ParagraphListForWebEntity` feeds a local `newParagraphs` declared as a list of `ParagraphListForWebEntity.SliceListBean`. The request builder is being renamed in the same pass across other screens: `setCallback` becomes `setListener` and `setProgressMessage` becomes `setLoadingMessage`. This screen has to follow so it agrees with the new surface.

The suppression flag on the vote call becomes `setShowErrorToast(false)`. The name now says which toast is turned off, and the vote flow keeps handling failures itself. It is probably the same behaviour under a clearer name, but I'll check the builder to be sure. The login test becomes `SessionManager.getInstance().getToken()`, still wrapped in `TextUtils.isEmpty`. Logged-in users still get `getMobileProject(itemId)` and guests still keep the passed-in event name. For `newParagraphs`, I'm switching the element type to `ProjParagraphContentDBEntity` and adding its import. The slice list on the cloned entity now probably carries that type. Before settling on this, I need to confirm the clone's getter and the image-rewrite helper both use it. A wrapper conversion would be extra copying for no gain.

The edge cases to keep intact are the clone-before-rewrite rule and the branch that skips rewriting without storage permission. In that branch the content must stay exactly as loaded. Any other callers of the old session accessors or builder methods elsewhere in the project still need a look. A test should pin down three things: the vote request shows loading but no error toast; an empty versus non-empty token decides whether the mobile project is fetched; and rewriting images on the clone leaves the cached entity's paragraph list unchanged.